The info modal's toolbar click handler still depends on cryptic, unreadable names. It implements an opaque interface `e.c.a.e.c` and closes the fragment by calling `g1()`. Anyone reading or maintaining this handler cannot tell what it hooks into or what that call does. It should be expressed in terms of the real RxJava consumer type and a clearly named dismiss action, matching the other click and action consumers, with no change in behaviour.

Today ToolbarClickHandler implements `e.c.a.e.c` and overrides `accept(Object)`. That is the same single-method shape as RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The other consumers, such as WalletActionConsumer, ViewActionConsumer2, WelcomeActionConsumer and SeedPhraseClickHandler, are moving to that type at the same time. Both kinds, 0 and 1, notify `infoModalListener.onInfoTypeChanged(infoType)` when the listener is non-null, then call `g1()` on the InfoModalFragment target. Any other kind hits `throw null`.

I want this handler to implement Consumer directly, with the import added and the override comment updated. The `g1()` call becomes `dismiss()`, which is what it appears to do. That depends on InfoModalFragment actually exposing `dismiss()` with the same meaning, and I still need to check that against the fragment and its base class. I am leaving the duplicated kind 0 and 1 branches, the null-listener check and the default throw alone, so behaviour should not move.

A test should pin these down:
- For both kinds, the listener receives the fragment's current infoType before the modal is dismissed.
- A missing listener still dismisses the modal.
- An unknown kind throws.